Several accessors and methods in the networked-race code have unclear names. Examples are getParent2 on ConnectionListener, and updateTicker and loadLocalization, which actually create and join games. These should be renamed to say what they do, so the multiplayer flow is easier to follow and maintain.

NetworkRaceSelectThread stops the server link's listener and then opens a RaceSelectScreen. It gets the parent menu for that screen through ConnectionListener.getParent2(). That accessor just returns the stored parentScreen field, so the "2" tells the reader nothing. I am renaming it to getParentScreen to match the field. The same cleanup touches related names. updateTicker and loadLocalization become createGame and joinGame. connectAsync becomes prepareRace. RacePrepareThread's playerCount is really a map index. startGameServer, as used for local races, becomes startLocalRace.

This is a rename only, so behaviour must not change. The risk is a missed caller. Every use of getParent2 has to move to the new name, including this thread's call, which is one of the places that uses it, and the build has to compile cleanly. After that, a smoke test of hosting and joining a networked race should confirm that the race select screen still returns to the same parent menu.